Picking Operator Checklist from the navigation drawer of a screen other than the main one goes wrong when the device is offline. The "only available when there is a network connection" message appears, but the screen behind it closes anyway, and Operator Checklist is stored as the last screen even though it never opened. The user ends up somewhere they did not choose. When there is no connection, the current screen should stay open, the message should show, and the saved last screen should stay as it was.

In EAMBaseActivity.openExecuteNavItem, a case that breaks saves the last screen and then finishes the activity. On MainActivity it closes the drawer instead. The Operator Checklist case starts an async ConnectionCheck, and the checklist only opens later, when connectionCheck is called with "OpenAction". That case still ends with break. So the screen is left and the last screen is saved as soon as the check starts, before anyone knows whether it will succeed. When it fails, the alert shows over an activity that is already finishing, and LAST_SCREEN points at a checklist that never opened.

I will make that case return, so starting the check leaves the screen alone. The leave-and-save work then moves into the success branch of the "OpenAction" handling, right after OperatorChecklistDialogActivity is started. That branch calls setLastScreen(ITEM_NO_OPERATORCHECKLIST), then finishes unless this is MainActivity, where it calls showHideDrawer(false). This matches what break did, but it only runs once the checklist really opens. Opening the checklist optimistically and undoing it on failure would be messier, because the activity would already be gone. I will also update the doc comment so it lists this case among the ones that return.

The test needs a non-main screen, so I will make OfflineListsTest.openList reachable and pull its drawer tap out into a reusable pickFromDrawer. The test signs in with Work Order and Operator Checklist, opens the work order list, and records LAST_SCREEN. It then points the server URL at a free loopback port with nothing listening, probably using UploadJobsTest.freePort. After picking "Operator Checklist" from the list's drawer and idling the main looper, it checks three things: the latest alert dialog shows the no-connection message, the list activity is not finishing, and LAST_SCREEN is unchanged.